The article response listener still calls the alert helper under its old name, and that call no longer matches the helper other files now use. It needs to use the current helper so the project builds and users still see the "Oops" error and "Success" points messages.

Right now the listener shows two dialogs through AlertUtil.showAlert. One is the "Oops" message shown when a JSONException is caught while parsing the response. The other is the "Success" message about 25R points, shown when the response carries an "updated" object. Elsewhere the alert helper is probably now exposed as AlertUtil.show, likely with the same parameters: context, title, message, an int type (2 for the error, 1 for the success), and a colour from ContextCompat.getColor. So these two calls need to point at the new name. I'll keep every argument exactly as it is, including the unclear colour resource id 2131296261, so only the method name changes.

I could add a deprecated showAlert that forwards to show, but that keeps two entry points alive. Renaming the calls here is simpler. I still need to check AlertUtil's signature and look for other showAlert callers. The duplicated e.printStackTrace() is unrelated and I'll leave it alone. A test should confirm that both paths still show a dialog with the same title, text and type.